Modifying a rich text that currently has no text ranges fails whenever the new text is non-empty: the operation crashes instead of completing. Setting text on a range-less rich text should work and leave it with a valid default range.

In ModifyRichTextOperation, after the old ranges are copied over, any part of the new text beyond currentPos is covered by cloning the last entry of originalRanges. When originalRanges is empty, currentPos probably stays at its starting value, so any non-empty text gives newTextEnd > currentPos. The code then calls originalRanges.get(originalRanges.size() - 1), which is get(-1), and throws. The fallback below already handles an empty ranges list by calling richText.createDefaultRange(), but with text present it is never reached.

The smallest fix is to skip the clone when originalRanges is empty. The result list is then empty, and the existing createDefaultRange() branch runs. I would rather reuse that branch than build a new range by hand here. The comment on that branch should change to say an empty list means there were no old ranges, whatever the text length. A test should modify a range-less rich text to a non-empty string, expect no exception, and check that a default range results. It should also cover the empty-string case.